When I drag a highlight-selection stick to extend the selection and lift my finger, the lift is handled like an ordinary tap. The selection gets dismissed or replaced, so I can't stretch a highlight over more words and then pick a colour for it.

Right now handleTouch treats every lift as a fresh tap. It calls handleStickTap, looks for a protractor under the finger, and then selects a highlight or a word. When the lift ends a stick drag, this routing throws away the range the user just stretched. The fix is to check this case at the top of handleTouch. If highlightActive is true and either startStick or endStick reports isTouched, I call untouchSticks and return. That lets go of the sticks and keeps the selection.

I put the check at the start of handleTouch rather than inside handleStickTap, because the protractor and word-selection logic must be skipped for this lift too. Plain taps with no stick touched still go down the old path. I also need to check whether handleStickTap and untouchSticks reset the touched state in the same way.

A test should long-press the word "keeper" and drag the end stick on to "the". It should then pick the first colour and tap elsewhere on the page. The stored highlight should read "keeper climbs the".